The video preview test checks that tapping a filter selects it, but it does not check that every filter's sample picture really ships with the app, or that a filter's name shows in full in the filter panel. A missing icon asset or a clipped label could slip through unnoticed. The test should catch both.

Right now the test in VideoPrettyJobTest reads the adapter data of the filters RecyclerView, taps position 1, and asserts that the warm filter's localized name is shown. Nothing checks that each FilterModel's icon path resolves to a real asset, or that the name label fits inside the panel. The simplest check for assets is to open each filter.icon through activity.getAssets() and close it right away. A missing file makes open throw, which fails the test without any extra assertion, and this works whether or not the adapter's image loader already quietly swallows missing images.

For the label, I wait briefly with AppTestRig.idleFor so layout settles after the tap. Then I take the item view for adapter position 1 and find R.id.name. I call getGlobalVisibleRect and require that it returns true and that the visible height equals the view's full height, so a label cut off by the panel's top or bottom edge fails. This needs android.graphics.Rect and android.view.View imports. The view holder for position 1 has to be bound. It probably is, since that item was just tapped.